The weekly report screen shows sleep times wrongly when the minutes are exactly 10. A wake-up or average sleep time such as 7:10 loses the leading "0 " that every other time below 10:00 gets, so it looks out of line with the rest of the report. Separately, the status bar setup on this screen ignores the visibility option the code already prepares, so the status bar does not look as intended. Both should display consistently.

The formatting for average wake-up time (avgSleepWake) and the positive average sleep value (avgSleepAverage) splits times below 600 minutes into two cases. One case tests minutes greater than 10 and prints "0 H : MM". The other tests minutes less than 10 and prints "0 H : 0 M". A remainder of exactly 10 matches neither, so it probably falls to the following else branch, which is meant for times of 10:00 and later, and loses the leading "0 ". The fix is to make the first comparison greater than or equal to 10. Two-digit minutes then take the "0 H : MM" form, and single-digit minutes keep their padding. I am leaving the branch structure alone and not rewriting it as a single formatted string, because the spaced "0 H : 0 M" style is a deliberate display format and I want to keep this change small.

In the status bar block, the code builds a local `option` earlier in the same branch. It then assigns systemUiVisibility only the layout-fullscreen and layout-stable flags, so whatever `option` carries, probably a light-status-bar or similar flag, is thrown away. I will OR `option` into the same assignment. Assigning twice would overwrite one value with the other, so combining them in one assignment is the right approach.

Tests should pin down these cases: 450 shows "0 7 : 30", 430 shows "0 7 : 10", 425 shows "0 7 : 0 5", and 600 and above keep their existing output. The negative avgSleepAverage branch that adds 24*60 still needs a look for a similar boundary gap.